Several job tests tap the same button twice in quick succession, and the app's shared tap debouncer drops the second tap. Today each test works around this in its own way: sleeping on the wall clock for over a second, sleeping 600 ms, or resetting the debouncer by hand. The sleeps make the suite slower and timing-dependent. All of these tests should get the second tap through in one consistent way, without waiting on real time.

In this test the goods purchase flow taps btn_sure and then right_img_btn, and each tap is preceded by a Thread.sleep(1100) so that the app's debouncer lets it through. The debouncer reads System.currentTimeMillis, so Robolectric's paused looper clock does not advance it, and sleeping on real time is one way past it here. That adds more than two seconds of idle waiting to a single test. It also ties the test to a debounce window that other tests describe differently: the AIA comment test sleeps 600 ms, and the upload and my-tab tests call ClickDebouncer.getInstance().cancel() before performClick.

Cancelling the debouncer is the approach that works already and does not depend on timing. I am giving JobTests a single tapAMomentLater(View) that cancels the debouncer and then taps. Each call site then states its intent, "a later tap, as a user makes it", rather than a sleep with its own comment. Here both sleep-then-performClick pairs become that call. The same replacement goes into the AIA comment send, the my-tab institution row, and the upload and settings taps. In UploadAndSettingsJobsTest the @Before also stops cancelling ClickDebouncer and resetting DoubleUtils' lastClickTime. The album-picker tap now goes through tapAMomentLater, but that only cancels ClickDebouncer. I still need to check that the picker's own 600 ms DoubleUtils guard does not drop that opening. The tests should still show the "未安装微信" toast and the order list opening.